In the chatbot screen, when a reply request fails, the "typing" indicator stays visible even though the error message is already shown. Also, the free-message label shows how many messages were used rather than how many remain. Both should reflect the real state.

Sending a message makes itemTyping visible and sets its text to typing. The comment there says the success observer or onResume hides it again. getChatbotFailureObserver resets isBlockChat and builds an error MessageContent, but it never touches itemTyping. So after a failure the typing row stays on screen until the user leaves and returns. The fix is to set itemTyping to GONE at the top of the failure observer, the same way the success path does, and to add the failure observer to the comment. The other option, hiding it in onResume only, does not help while the user stays on the screen.

The gift label formats R.string.you_have_message with countMessage, which is taken from languageUtility?.dataCountCommand. The string reads as a remaining count, so it should show numberFreeMessage - countMessage. If countMessage can go above numberFreeMessage, the value turns negative, and that probably needs a look. Tests should check that the typing row is hidden after a failure and that the label shows the remaining count.